In dev mode, company validation ignores the custom API URL. It always builds the tenant address from the company slug, so validation fails against a local or test server, or checks the wrong one. Dev mode should validate against the custom server and keep that URL as the tenant API URL.

Right now validateCompany always calls buildTenantBaseUrl(companySlug) and then sets tenantApiUrl to that base plus "/api". The health check goes to base plus "/health", because the comment says /health sits at the tenant root and not under /api. In dev mode the client already has a custom apiUrl, probably pointing at a local or staging backend, but validation never looks at it. So a developer can't get past company entry without a real tenant.

I'll branch on devMode. In dev mode the base comes from apiUrl with a trailing "/api" or "/api/" stripped off, and tenantApiUrl is apiUrl exactly as configured. That way /health is still hit at the server root. If the custom URL has no /api suffix, the strip does nothing and base equals apiUrl. The non-dev path stays the same. A test should check the health URL and the resulting tenant API URL for apiUrl values with and without "/api" and a trailing slash.